In CityLookup, the loop that builds the code-to-city map names its loop variable `city2`, right next to the `city` result string, and names the parsed list `jsonArray` even though it is a typed list. These names make the method harder to read. Rename them for clarity, with no change in behaviour.

The method reads and parses citys_gd.txt into a List of GDCityEntiry, fills a HashMap keyed by getCode(), and lets later duplicates overwrite earlier ones. According to its comment, an unknown code ends up as a caught NullPointerException and "" is returned. I only want to rename two locals: `jsonArray` becomes `cities`, since the value is a parsed list and not JSON, and `city2` becomes `entry`, so it no longer looks like a variant of the `city` string. I am deliberately leaving the re-parse on every call and the NPE-based fallback as they are, because this is a readability change and nothing else.

Both names are local to the method, so no other file needs to change. I still need to check that `cities` and `entry` are not already declared further down in the same scope. Behaviour stays identical, so the existing lookups should give the same results. A test could pin down a known code, a duplicate code, and an unknown code returning "".